The overlay's UI-thread task classes each take a task id that only ever feeds a VeryVerbose log line. Callers pass hard-coded 0 or 1, so the id tells nothing apart in the logs and only adds noise to every constructor and call site. Remove the unused id and its logging.

Right now OverlayBrowserTask stores a taskId and logs it at VeryVerbose when call() runs. EndWebview constructs it with a literal 1. LoadURLTask and SetDisplaySettingsCallable follow the same pattern and are built with a literal 0. None of these values come from a counter, so the log line cannot link a posted task to anything, and the constructor parameter misleads readers. I could make the id meaningful with a shared incrementing counter. But nothing reads the field besides that log line, and the warning paths already print overlayId, which is the useful identifier. So I am dropping the field, the constructor parameter and the VeryVerbose line.

Because taskId is a public final field, I need to check that no other code reads it. It probably has no readers, but I will confirm. Every constructor call has to change too: EndWebview, the LoadURL path and the display-settings update in EOSOverlayBrowser. After that, the code only needs to compile. Behaviour stays the same except that the trace log goes away. The browser lookup and the warning when no browser is found stay as they are.